Some view IDs in the buyer-detail and direct-verify screens use camelCase, such as tvCaigouDetal2, tvNoRePay, btnAdd and tvAllAmount. Their sibling IDs mostly use snake_case. The ask is to rename these IDs to the snake_case style so the naming is consistent. The generated bindings must still map each view to the same slot, so the screens keep working.

The static sViewsWithIds table in ActivityBuyerDetailBindingImpl registers R.id.tvCaigouDetal2 at slot 19 and R.id.tvNoRePay at slot 27. Its neighbours here are mixed: tv_caigou_detal, tv_no_sign_money and tv_nobuy_day are snake_case, while tvCompany, tvLeft1 and tvOffDebts stay camelCase. I am renaming only these two, to tv_caigou_detal_2 and tv_no_rePay. The direct-verify binding gets the same treatment, with btnAdd becoming btn_add and tvAllAmount becoming tv_allAmount. The slot numbers stay unchanged, so the bindings index views exactly as before. I am not renumbering or reordering anything.

These IDs come from the layout XML, so the android:id values in the layouts have to change too. Any code that reaches these views through findViewById or R.id references probably needs the new names as well, and that still needs a check. The binding's public fields may be named after the IDs, so callers using the old field names would also need updating. A build is the main check: compile plus a quick launch of both screens confirms the views still bind and the purchase-detail text and no-repay fields still display.